The page binder no longer compiles against the current date helpers. The date parser has moved to the dateformat package, and DateTimeSource now exposes its date and time as Kotlin properties instead of getter and setter methods. Diary page rows should bind and show the entry time as before.

PageBinder.bind imports DateParser from the old dateparse package. It pushes the parsed entry date into the DateTimeSource with setDate(...) and reads the display string back with getTime(). The other code now imports DateParser from dateformat. CalendarDateTime implements DateTimeSource with an overridable `date` var and a `time` val rather than getDate/setDate/getTime overrides, so the interface has probably been turned into properties. These old calls therefore no longer resolve.

I'll point the import at dateformat.DateParser. I'll assign `dateTimeFirestore.date` from DateParser.getInstance().parse(diary.dt) and pass `dateTimeFirestore.time` to holder.setTime. Behaviour should not change: CalendarDateTime's setter still calls calendar.setTime, and `time` still picks between "HH:mm" and "hh:mm a". Other callers of the source's old accessors, such as day, month, year and dayOfWeek, probably need the same treatment and still need a look. A binding test should check that a known diary.dt produces the expected time string in both 24-hour and 12-hour modes.